The adapter code in XlistAdapter builds simple strings through needless StringBuilder wrapping and long append chains. This makes it harder to read than it needs to be. Tidy these spots so the intent is obvious, and keep every resulting string exactly as it is now.

In XlistAdapter, the loop over xmitems builds the index string with new StringBuilder(String.valueOf(i)).toString(). That is just String.valueOf(i) with an extra copy. The gotime string is also assembled through a StringBuilder chain that appends getYear, "年", getMonth, "月", getDate, "日  ", getHours and ":00". Plain concatenation expresses the same thing more directly. Java concatenation of ints converts them exactly as StringBuilder.append does. The order and the literals stay the same, including the two spaces after "日", so the output is identical.

I am deliberately not changing behaviour here. The year and month values from the deprecated Date getters are passed through unchanged, and gotime is still built but not used, since the text view shows gotimehm. Those would be separate fixes. The same kind of cleanup also applies in the sibling adapters and utility code that the project touches. A test only needs to confirm that the row text and the log output for a given item list are unchanged.